The SEMP HTTP protocol adapter crashes with a NullPointerException on some valid SEMP requests. This happens when a JNDI queue element has no property child, or when a bridge's remote authentication element has no basic child. Such requests should pass through untouched in those parts instead of failing, so clients sending partial configuration are not rejected by an adapter crash.

In the JNDI queue handling, the adapter checks that getQueue() is non-null and then calls getProperty().getValue() right away. A queue element with no property child therefore throws before the value check runs. The bridge remote block has the same gap. It confirms getAuthentication() is non-null and then goes straight to getBasic().getClientUsername(), so an authentication element without a basic child throws too. In both places the guard chain skips one level of the XMLBeans path. Each missing level gives back null rather than an empty object.

The fix I want is to add the missing null check to each existing && chain. I keep the short-circuit style the surrounding code already uses rather than wrapping things in try/catch or adding a helper. That keeps the edit small and keeps the behavior the same when every element is present. When a level is absent, the rewrite of the value or client-username name is skipped and the request string goes on without that rewrite (in the bridge block, that is the string the vpn-name edit returned). Other deep getter chains in this class probably have the same problem and deserve a look. Tests should send a queue without a property and a remote authentication without a basic child, and assert that there is no exception and that the request is forwarded without that rewrite.